The view holder used by NoFriendAdapter for invite rows is named NoFriendViewHolder2. The "2" suffix says nothing about what the holder is for. It should get a descriptive name that reflects its role in the selectable invite list, so the adapter code is easier to read and maintain.

NoFriendAdapter.newView builds its rows from msg_invite_item. It creates a NoFriendViewHolder2 and fills in headerText, userLayout, numberText and the other views through findViewById. It then stores the holder with setTag and casts it back from getTag when convertView is recycled. The class itself has a selectFlag ImageView, which suggests rows can be selected. The numeric suffix probably just tells it apart from another holder and hides that purpose. I am renaming the class to NoFriendSelectViewHolder rather than keeping the old name with a comment, because the type name appears at every use site.

This is a pure rename and should not change behaviour. The holder class and its constructor get the new name, and the declaration, the construction and the getTag cast in newView are updated to match. Any other reference to NoFriendViewHolder2 elsewhere in the project still needs a search. A stale name would fail to compile, but a leftover cast elsewhere could matter if the holders were mixed. A test should confirm that recycled rows still cast cleanly and show their header or entity content.